Several UI handlers store their callbacks (keyboard actions, text-change handlers, value-change listeners, the seek position setter, close conditions) as the project's own function interfaces, and they call those interfaces directly. When a caller hands in an ordinary Kotlin lambda or function reference, the cast fails at runtime and the handler never runs. These handlers should accept and call standard Kotlin function values (`kotlin.jvm.functions.Function0/1/2`) throughout. When each callback runs, in what order, and under which null or equality conditions must stay the same, so that callers can pass plain lambdas without adapters.

The dispatcher's `j` method switches on a case number. It casts `this.first`, `this.second`, or a state's value to `ua.a_2` or `ua.c_2`, then calls `a()` or `j(...)`. Case 6 calls `t2.i_2.a(focusManager)` and then the no-arg callback. The seek branch takes the state's current value as a one-arg function and passes it `progess + 1`. Case 15 calls `onChange` with the string when `onChange` is non-null, and otherwise writes the local state. Case 20 calls `onChange` only when `va.j_2.a(current, updated)` is false. Case 22 always runs `whenEndCrit`, then closes if `listedCrit` is null or returns true.

The trouble is that these values now come from call sites that produce standard Kotlin function objects. The panel lambda's fields, the picker field, the `Switch` handler, and `ModalHost.show` all move to `Function0`/`Function1`/`Function2`. A cast to `ua.c_2` on such an object throws `ClassCastException` before anything useful happens. So every cast site here has to agree with what the producers now hand over: `Function0` where `a()` was called, `Function1` where `j(x)` was called, and `invoke` in each place.

I could wrap each standard function in an adapter that implements the old interfaces. That would add a layer at every call site and keep two parallel function hierarchies alive. It is cleaner to consume the standard types directly. The dispatcher class itself still implements `ua.c_2` as its own entry point. I'm not changing that contract here, only the types of the values it holds and calls. Whether other places still construct `ua.*` instances and feed them into these slots needs a look, because those would now fail the new casts instead.

Edge cases to preserve:
- Case 15 must keep its null check, so a missing `onChange` still falls through to the local state write.
- Case 22 must keep the null short-circuit on `listedCrit`. Its result is still cast to `Boolean` and unboxed, so a null return would still throw. I'm not changing that.
- The order in case 6 (focus call before callback) and in case 22 (`whenEndCrit` before `listedCrit`) stays as it is.
- In the seek branch the clamp through `f7.v0_2.c(..., 0, 11)` is untouched, so the value passed to the function is still between 1 and 12.

A test should pass plain Kotlin lambdas into each case and check the following:
- Case 6 invokes the callback once, after the focus call.
- Case 15 calls `onChange` with the text when it is supplied, and otherwise updates the state.
- Case 20 does not call `onChange` when `va.j_2.a` reports the old and new values as equal, and calls it once with the new value when they differ.
- Case 22 always runs `whenEndCrit`, closes when `listedCrit` is null, and returns early without closing when `listedCrit` returns false.
- The seek branch hands the function a value between 1 and 12.